The feed and profile fragment tests each carry their own private copy of the same small helpers: one that taps a view and lets the main looper run, and one that writes a small PNG into the device's pictures folder. The copies are identical, so they can drift apart. Both test classes already extend the shared Robolectric test base, and these helpers should live there once so every test using that base gets them.

FeedFragmentTest currently defines a private static picture(), which builds a 40 by 30 ARGB_8888 bitmap and compresses it as PNG into a timestamped file under the external pictures directory. It also defines a private static click(View), which calls performClick and then idles the main looper, since ButterKnife takes one click per frame. ProfileFragmentTest holds the same two bodies word for word. Both classes extend JobTestBase, so I am moving the helpers into the base class as protected static methods. I considered a separate utility class, but the base class is already where shared setup lives. Making them protected keeps call sites unchanged: attach() and the other callers keep calling click(...) and picture() without a prefix.

After the move, the Bitmap import in FeedFragmentTest is no longer used and comes out. Its other imports, such as Environment and FileOutputStream, probably need a look, because other code in the file may still use them. The base class gains imports for Bitmap, Environment, File and FileOutputStream. Behaviour should not change at all, so the existing feed and profile tests passing as they do now is the check. No new test is needed.